When the app starts, map overlays (the models/markers) are added as soon as the map finishes loading, even if no location fix has come in yet. They should appear only once both the map is loaded and the user's position is known, so they show up correctly on first launch.

Right now `onMapLoaded` calls `add_overly(userinfo)` unconditionally. The location callback handles the first fix by centering the map with `set_map_center`, and only afterwards sets `curLocation`. So if the map loads before any fix arrives, overlays are built while `curLocation` is still null. They are probably placed wrongly, or built around the default `center_lat`/`center_lon`, and nothing rebuilds them when the real position arrives. The two events can come in either order, so I need a gate that works both ways.

I'll keep a `mapLoaded` boolean. `onMapLoaded` sets it and calls `add_overly` only when `curLocation` is non-null. In the first-fix branch, I'll assign `curLocation` before calling `add_overly`, and call it only if `mapLoaded` is true. That way whichever event happens second triggers the load.

Cases to check:
- Location arrives first: `onMapLoaded` does the work.
- Map loads first: the first fix does it.

Tests should cover both orderings, each giving exactly one `add_overly` call.